In the all-activities list, an item without a banner URL can end up showing another activity's banner instead of its sport fallback background. This happens because the row view is recycled while an earlier image load is still pending. Items without a banner should always show their own fallback image.

Today the adapter has two paths. When bannerUrl is non-empty, it starts a Glide load into ivImage with backgroundRes as the error image. When bannerUrl is empty, it calls ivImage.setImageResource(backgroundRes) and does not touch Glide. RecyclerView reuses views, so ivImage may still have an unfinished Glide request from the item it showed before. That request can complete after the fallback has been set and overwrite it with the old banner. The existing comment presents skipping Glide as harmless, but skipping Glide is the cause of the bug.

I could call Glide.clear, but loading a null String into the view does the same job in one call. It replaces the pending request on that target with an empty one, and it goes through the same Glide.with(mContext) call the other branch already uses. Order matters here. The empty load must run before setImageResource, so that any placeholder it sets does not wipe out the fallback. The comment also needs updating. A useful test binds an item with a banner, rebinds the same view to an item without one, and checks that only the fallback resource ends up displayed.